JoynService's onStartCommand still refers to the old `BackgroundTask` runnable from the `unnamed` package. Other callers are being switched to renamed runnable classes, so this reference will no longer match. The service needs to point at the current runnable so it keeps compiling and keeps submitting its startup work.

Right now onStartCommand builds a WmcTask.TaskBuilder named "JoynService.onStartCommand" with priority 10. It wraps `BackgroundTask(this, 7)` as the runnable and submits the builder through SettingAction.submitTask before returning START_STICKY. Elsewhere, the runnable classes in the `unnamed` package are getting new names. BackgroundDispatcher moves from CallbackRunnable and CallbackTask to ActionRunnable11 and DispatchRunnable30, and ChatbotEventListener gets similar renames. For this service, the matching class is `BackgroundTask3`.

The fix is only to rename the import and the constructor call. The arguments stay the same (the service instance and the discriminator 7), and so do the priority, the task name and the return value. I should check that `BackgroundTask3` takes the same (Service, Int) constructor and still dispatches case 7 to the same startup work. A stale import of the old class would break the build. A test should confirm that starting the service still submits one task with priority 10 and that START_STICKY is returned.